The navigation for the two search tabs in SrhServiceActivity (restricted tail number and roads) uses the bare numbers 1 and 2. Readers have to guess which number means which tab. The tab indices should be named, the same way ContentShowSevActivity names its task ids, so the code reads clearly.

Right now the click listeners on xxwh and xxdl call setNav(1) and setNav(2). setNav first resets both labels to the grey colour. It then switches on the index and paints the chosen label blue: case 1 for xxwh, case 2 for xxdl. Nothing ties those numbers to "weihao" and "daolu" except the order of the listeners, so a misplaced literal would quietly highlight the wrong tab. ContentShowSevActivity is already dropping its literal cases in favour of WEIHAO, DAOLU and DAOLU_LINKAGE, so I'm applying the same pattern here.

I'll pass WEIHAO and DAOLU both at the call sites and in the switch. That way the caller and the handler always use the same name. A Java switch needs compile-time constants, so these have to be final ints with constant initialisers. I need to check that this class declares them with the values 1 and 2, or reaches them some other way. Behaviour should not change: tapping each label still highlights only that label and runs initWeiHao or initDaoLu. A quick UI check of both taps would confirm it.